The ping settings page in the WiFi monitor acceptance tests has no coverage for this case. A user types a loss threshold above 100 on the loss tab. Then they switch to the delay tab, restore the defaults from the "more" action and confirm, and press back. The expected result is that the page accepts the restored values, returns RESULT_OK and finishes. It must not stay stuck on the earlier bad loss value. This flow should be pinned by a regression test so that later changes to validation or default handling cannot quietly break it.

The ping settings activity (OfficePingActivity, reached through openSettings and openItem) has loss and delay tabs that share the et_ping_min field. When the user leaves with back, it validates what was entered. The existing neighbouring test only checks that pressing back returns RESULT_OK and finishes. Nothing checks that restoring defaults replaces an out-of-range loss value before that validation runs. That interaction is the risky one. The loss value is typed on one tab, and the restore is triggered while the other tab is showing, so a half-reset state could keep the bad loss threshold and block the save.

I am writing a Robolectric test that reproduces the exact sequence. It clicks ll_lost, sets et_ping_min to "200", clicks ll_delay, then clicks tv_more to open the restore dialog. I reach the dialog through ShadowDialog.getLatestDialog(), cast it to SetDefaultDialog, and click the button from getmConfirmBtn(). That drives the real confirm path rather than calling any reset method directly. Then I call onBackPressed and assert that the result code is RESULT_OK and that isFinishing() is true, the same way the sibling test checks success. This needs imports for SetDefaultDialog and ShadowDialog.

The value 200 is chosen because it is plainly above the 100 limit for loss. Switching to the delay tab before restoring is deliberate, since it covers the cross-tab case. This should need no production change if the activity already behaves as intended. If the test fails, the default-restore logic probably needs a look for how it resets the loss value when the delay tab is active.